Several methods that build request or log URLs, such as getRadioList in OnlineDataFetcher and the login and install logging methods in OnlineDataLog, keep the address in a local variable named with a capital letter, `Url`. That reads like a type name and breaks normal Java naming. These locals should follow lower camel case, and behaviour must stay exactly as it is.

Today getRadioList assigns the radio catalog endpoint to a local `Url`. It passes that to httpApi.createHttpGet and concatenates it into the two LogUtil.d messages in the IOException and Exception handlers. An uppercase local looks like a class reference and trips style checks, so I'm renaming it to `url`. A method-local rename can't change behaviour: the string value, the request, the parser call and the log text all stay identical. The only risk is missing a use, which would fail to compile rather than misbehave. I'll make sure all three references in the method are covered.

The same habit shows up in OnlineDataLog. In sendUserInfo and in the install path, `Url` is passed to log.sendLog and log.writeUrltoDb, so I'll rename it there too for consistency. Other classes probably have similar locals, and they're worth a quick search. No new test is needed; a successful compile plus the existing behaviour is the check.